The shared test game helpers misbehave once several test classes share one game. Players joined by different tests all appear at the same place and can get in each other's way. A simulated key press can also miss, because another game may hold the window focus. Tests that join players and press keys should stay independent and reliable.

Right now joinWithElement joins a player, ticks, clicks the element card and ticks twice. It never moves the player, so every test's player spawns at the same place. With new tests for the HUD, skill firing and keybinds joining players like "shooter", "gatekeeper" and "binder" in the one game, a bolt fired by one player could strike another, or bodies could overlap. I'll keep a static counter and move each joined player along x to 100 times the counter, at y 64 and z 0, before the first tick. That way each test gets its own spot without changing the order or signatures. I'll call the position setter m_6027_ directly. Its name is unclear, but it is the method the code exposes for this.

press drives the X display through an AWT Robot, and the events land in whichever window has focus. If something else has taken focus, the key goes elsewhere. So before pressing, I'll call GLFW.glfwFocusWindow on the game client's window handle (m_91268_().m_85439_()). The firing test pins this down: pressing G must produce exactly one bolt, and a second press during the cooldown must not produce another.